The base activity that every screen extends still carries two helpers that nothing appears to use: one closes the screen and can bring the home map to the front, and one shows the progress dialog with a title and message. They add weight and confusion to an already large class. They should go, with app behaviour left unchanged and the project still building.

BaseCommonActivity has closeActivity(boolean openMain), which calls openMap(null) when openMain is true and then finish(). It also has showProgressMessage(title, message), which calls showLoading(), runs executePendingTransactions on the support fragment manager, and looks up the fragment tagged "progress". If that fragment has a view, it sets the dialog_progress_title and dialog_progress_text texts and hides either view when its string is null or empty. These appear to be leftovers with no callers. Keeping them means anyone reading this large class has to work out whether they matter. I delete both. I do not mark them deprecated, because a deprecated method is still public surface that someone could start using again.

The risk is a caller or an override somewhere else. A subclass overriding either method would stop compiling, and a call from a layout or by reflection would fail only at run time. Before deleting, I still need to search the whole project for both names, including in subclasses. showLoading, openMap, finish and the dialog_progress_title and dialog_progress_text ids stay where they are, since other code probably relies on them. No other file should need to change. The tests to pin down are that the project still compiles and that screens showing the loading dialog or opening the map behave as before.